Several helper methods in UiUtils cast the incoming Context to the support-library AppCompatActivity by writing out its fully qualified name each time. That makes the lines long and harder to read. The companion social-login helper is being tidied the same way. The goal is for these casts to read cleanly through ordinary imports, with no change in behaviour.

Three UiUtils methods repeat the fully qualified cast to android.support.v7.app.AppCompatActivity: animateStatusBarAndAppBar, which gets the Window and reads its status bar colour, and hideKeyboard and showKeyboard, which each call getCurrentFocus and fall back to a new View when nothing has focus. Nothing is wrong with how they behave. The cause is only style: the class was never imported, so every use spells out the package. I'll add a single import of AppCompatActivity and shorten the three casts. I'm keeping the casts rather than widening the parameter types, because changing the signatures to Activity would touch every caller and is a separate decision. I still need to check that no other class named AppCompatActivity is already imported in this file.

The same tidy-up is happening in SocialLoginHelper, where fully qualified Google, Facebook and Twitter types become imports. Other call sites should stay untouched because no signature changes. There is no new logic to test. A successful compile, plus a quick keyboard show/hide and a colour animation on an AppCompatActivity, should confirm the behaviour is unchanged.